The DI modules that build repositories like EventTagRepositoryImpl pass in the platform through a plain top-level `platform` import. Reading the platform should instead go through a function call, the same way `getRetrofitProxy()` is used. This keeps module definitions consistent and lets platform lookup be resolved when the definition runs.

Right now the factory in defineModule builds EventTagRepositoryImpl with `apiService = get<EventTagPageApiService>()` and `jsonTransformer = get()`, but the `platform` argument comes straight from an imported top-level value, `fr.telrobex.androidtv.presentation.di.modules.core.platform`. The core package is switching that accessor to a function. So every module that reads the bare `platform` value has to call `getPlatform()` instead, or it will no longer compile. Here that means swapping the import and the constructor argument. The other event-tag module and the playlist module need the same edit, and there are probably further call sites to check. The playlist module's comment, which says platform is passed as the imported value, should be reworded as well.

One alternative would be to resolve the platform by type with `get()`, as the other arguments are. I'm not doing that, because I don't know that the platform is registered in the graph. Calling `getPlatform()` mirrors the existing `getRetrofitProxy()` pattern in the same file. The repository behaviour itself doesn't change. A test should resolve EventTagRepository from the module and confirm it receives the platform returned by `getPlatform()`.